The common-gift and room-join banners in the live room misbehave in two ways. First, each of the three badges beside a sender (user level, charm, treasure) shows or hides according to whether the honour URL is set, even though the charm and treasure badges load different URLs. So a badge can appear empty, or stay hidden when its image exists. Second, when a banner finishes, the next queued entry is always shown as a room-join banner, even when it was queued as a common gift. Each badge should follow its own image, and each queued entry should replay as the kind it was queued as.

Today the common-gift path adds a MsgBean to giftModels and calls startCommonAnim. That method returns at once if another animation is running, so later gifts wait in the shared list. When an animation ends, onAnimFinish sets isFinish, removes the entry at pos and always calls startJoinAnim. Both common gifts and join entries share the giftModels list, and nothing records which path queued an entry. So a common gift that waited behind another animation is later rendered through the join start method instead of the common one. The existing comment in onAnimFinish says this plainly.

The badge problem is simpler. In startCommonAnim the three visibility checks all test getHonourableUrl. But iv_charm_lev loads getHeadFrameUrl and iv_treasure_lev loads getRecHeadUrl. I'll make each check test the URL its own view actually loads, and update the comment above them to match.

For the queue I need to know, per entry, which path queued it. I could add a type field to MsgBean, but that is a bean shared with other code and probably parsed from the server, so I'd rather keep the bookkeeping local. A parallel list would break if anything else removes entries from giftModels. A set of the common-queued beans is the least intrusive choice. I'll make it identity-based, using Collections.newSetFromMap over an IdentityHashMap. That matters because MsgBean may override equals, or the same message content could be queued twice, once on each path, and I only want to tag the exact instance. When an entry is added on the common path it goes into the set. When onAnimFinish removes it from giftModels, I remove the returned object from the set as well, so the set doesn't grow forever or keep stale beans.

After removal, if giftModels is non-empty and its head is in the set, I call startCommonAnim. Otherwise I fall back to startJoinAnim, which covers both the join entries and the empty-list case just as before. One edge case: the removal happens only inside the existing guard, so if the list is already empty nothing is removed from the set. That is fine, because no entry exists to be stale. Another: onAnimFinish removes by pos while the next entry is always read at index 0. I keep that assumption as is; the callers probably always pass 0, but that is worth a look.

A test should queue two common gifts back to back and check that the second one renders through the common layout after the first finishes. It should mix a join entry and a common entry in both orders and check that each uses its own start method. For the badges, a bean with only a head-frame URL should show only the charm badge, and one with only a rec-head URL only the treasure badge.